The register screen can crash when the server returns a response with no body, for example an error status. This affects both the send-validation-code request and the register request. Instead of crashing, the screen should tell the user that the server is busy and to try again later.

Both Retrofit callbacks in RegisterActivity go straight to response.body().getStatus().equals("SUCCESS") inside onResponse. Retrofit calls onResponse even for non-2xx replies, and in that case body() is null. A body that fails to convert can probably also come back null. Either way the chained call throws a NullPointerException on the main thread and the app dies. The existing SUCCESS-versus-other-status branching only helps once a body exists, so it never gets a chance to show the server's message.

I'll put a null check on response.body() at the top of each onResponse. When it is null, I'll show a short CustomToast saying the server is busy and please try again later, then return. That keeps the status branching as it is. It also means the countdown timer is never started for a validation-code request that didn't go through. I could branch on response.isSuccessful() instead, but checking the body directly is what prevents the crash. A test should feed each callback a response with an error code and a null body, and assert that there is no exception, the toast appears, and neither the countdown nor the registration-success path runs.